When an instance gives near-zero cost deltas, such as one student in a single event with every other event free, the solver's simulated annealing crashes while planning its temperature stages, and no solution file is written. It should run normally and still write its solution.

In SimulatedAnnealing, both stage-length predictions, the fixed one and the time-based one, compute tempLenght as nbIterEstim / nbstep + 1. The +1 already keeps the stage length at least 1, but nbstep itself is 0 when tempI is already at most tempf. When nearly every delta is 0, the mean delta is about zero, so tempI ends up 0. The integer division then throws, and the run ends before any solution is written. I will clamp the divisor with Math.max(nbstep, 1) in both predictions, so a single stage spans the whole estimate. I prefer this to special-casing the initial temperature or skipping annealing, because it changes nothing for normal instances and keeps the existing stage logic.

The test runs AbstractSolver.main end to end, with -t 2, on a 20-event TimFile that has one student in event 0. It then asserts that the .sln file exists next to the instance. This pins down that annealing starts cleanly when tempI is zero.